The customer, filter and common-config models probably now expose their archive and platform flags as methods rather than properties, so the customer list and customer search screens no longer build. They need updating so they build again and keep the same archive filtering, popup title and long-press behaviour.

`CustomerListFragment` reads `customerList[position].isMxArchive` as a property to decide whether the popup title shows `R.string.QE`. `archiveFlagParam` reads `filter?.isArchived` and `filter?.isUnArchived` to return "1", "0" or "". With the flags probably turned into methods on the models, these reads no longer compile. I could add property-style wrappers to the models so callers stay untouched, but that gives each flag two ways to be read. Calling the methods directly keeps one form, and the change at each call site is small.

The semantics must not move. `isArchived` still wins when both flags are set, and a null filter or neither flag still yields "" through the safe call and `== true`. `SearchCustomerActivity` needs the same treatment for `isMxArchive` in its long-press handler and for `isNewPlatform` in `mxEnabled`. Other readers of these flags still need a look. A test should pin `archiveFlagParam` for a null filter, for each flag alone, for both flags and for neither, and the popup title for an archived customer.